The playlist manager services do not agree on how they talk to Playlist.PlaylistFile. Each one calls the playlist file through its own method names, predicates and state enum: load/save/getPlaylist, isLoading/isSaving and State here, readHeader/readPlaylist and isReading/isWriting elsewhere. Against one shared PlaylistFile class, this copy of the manager no longer lines up with it. The wanted outcome is that loading, saving, cancelling and shutdown here drive the shared playlist file API. Behaviour stays the same, so all the managers compile against one class and act alike.

Today this manager reads a playlist with loader.load(...) and builds it with loader.getPlaylist(...). It saves with loader.save(...). It checks activity through isLoading()/isSaving() and cancels by setting Playlist.PlaylistFile.State.CANCELLED. The shared PlaylistFile names these differently. It has read(context, name) for the header and timestamp, createPlaylist(context) for the full playlist, and write(context, name). Its state is a volatile LoadState with PENDING, RUNNING, DONE, FAILED and CANCELLED, and the predicates are isPending, isRunning, isCancelled and isFailed. The sibling managers are being moved onto those same names, so this file has to follow or it stops compiling.

The mapping is mostly one-to-one, but onDestroy needs care. The old check "loading or saving" becomes "pending or running". That is wider: a loader that was created but never started now also gets marked CANCELLED. That seems right, since PlaylistFile's write refuses to start once state is no longer PENDING and then throws an IOException "cancelled". The SAVING guard around it stays as is, so a save under way still finishes. The ACTION_CANCEL path only swaps the enum. The expander checks already use isPending/isRunning and are left alone.

In the load path the timestamp is still taken before read. The age comparison (age < 0 or age > maxAge, only when maxAge > 0) stays the same. The save path still sets success only after write returns. I should also probably check whether other code still refers to the old State enum. A test should pin down three things. First, a read followed by createPlaylist gives FRESH, or STALE for an old timestamp. Second, a CANCEL that arrives before write makes the save fail. Third, onDestroy cancels a pending loader but leaves it alone while status is SAVING.